Two chat statements built from identical values (same id, user, text and trailing long value) should count as equal and collapse to one entry in a hash-based collection. Statements with different content should stay distinct. This lets clients and the server dedupe and compare messages reliably.

Two UserStatement objects with the same content probably compare by identity today. Code that collects statements, or checks whether one was already seen, can then hold duplicates. I want value equality and a hashCode that agrees with it. I will pin that down in ChatServerTest, next to the other server-side tests. The test builds two statements from the same id, user name, text and long value, and asserts that they are equal. It also puts both into a Guava hash set and expects size one, which checks hashCode as well as equals.

For the negative case, the test compares against a statement with a different id, user and text but the same long value, and asserts that they are not equal. This does not isolate which single field drives equality, so that choice stays open. The set assertion needs Guava's Sets imported. UserStatement itself still needs a look to make sure equals and hashCode cover the same fields and handle null strings.